The message-record DAO is written against types and methods with short, unclear names (`yg`, `rg`, `eh`, `wh`, `bh`, `jh`, `ih`, and calls like `a()`, `b()`, `c()`, `l()`, `f()`). Nobody can tell what a call does without looking up what each letter maps to. The DAO also does not line up with the Room API that the neighbouring DAOs are moving to. I want it written against the real androidx Room and SQLite types and methods, with the same queries, bindings and transaction behaviour, so it builds alongside the other DAOs and can be read and maintained.

Today `MessageRecordDao` holds a `yg` database, an `rg<EntityFolderMessage>` insertion adapter and three `eh` statement holders. Each update and delete method calls `database.b()`, then `c()`, runs the statement, calls `l()`, and in `finally` calls `f()` and `a(statement)`. The reads build a `bh` query, run it through `jh.a`, and resolve columns with `ih.b`. The structure is plainly Room's: an insertion adapter with a query and a binder, shared statements, and a begin/success/end transaction. The names just don't say so.

The worst part is the overloading. `eh.a()` acquires a statement while `eh.a(statement)` releases it. On the adapter, `a` is the binder override, and elsewhere `a(list)` inserts a list while `b(entity)` inserts one row. Reading `insertionAdapter.a(list)` next to an overridden `a(wh, EntityFolderMessage)` is a trap. The fix is to name them as Room does.

The mapping is:
- `yg` is `RoomDatabase`: `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `l()` becomes `setTransactionSuccessful`, and `f()` becomes `endTransaction`.
- `rg` is `EntityInsertionAdapter`: `d()` becomes `createQuery`, `a(stmt, entity)` becomes `bind`, `b(entity)` becomes `insertAndReturnId`, and `a(list)` becomes `insertAndReturnIdsList`.
- `eh` is `SharedSQLiteStatement`, with `acquire` and `release`.
- `wh` is `SupportSQLiteStatement`.
- `bh` is `RoomSQLiteQuery`, with `acquire(sql, argCount)` and `release`.
- `jh.a` is `DBUtil.query`.
- `ih.b` is `CursorUtil.getColumnIndexOrThrow`.

I considered keeping the letter names and adding wrapper methods with readable names. That would leave two vocabularies side by side, and the attachment DAO and the new message and folder-node DAOs already use Room's own names. So I replace the names outright and import the androidx types.

Behaviour must not move. The SQL strings, the bind positions (1 to 7 for insert, folder first for the update), `nullif(?, 0)`, and `INSERT OR REPLACE` all stay as they are. The order of calls stays too: the assert comes before acquire, acquire and binding come before `beginTransaction` in the update and delete paths, and `endTransaction` comes before `release` in `finally`. `deleteAll` keeps acquiring before beginning the transaction. The reads still release the query after closing the cursor, even if mapping throws. Null `messageid` or `folder` still binds NULL, so the delete and lookup by a null id match nothing. `getAll` and `getByMessageId` still return an empty list rather than null on no rows.

Beyond this file, whatever constructs `MessageRecordDao` now has to hand it a `RoomDatabase` rather than a `yg`. The `RecordDao` interface probably needs no change, but both still need a look. I'm importing `EntityDeletionOrUpdateAdapter` to match the import block in the sibling DAOs, even though this class has no update adapter. The build needs the androidx room and sqlite artifacts on the classpath.

Tests should pin down the following:
- Inserting an entity with id 0 gets a generated id back.
- `insertAll` returns one id per row, and all rows roll back if one insert fails.
- `updateFolder` changes only the row matching both message_id and received_timestamp, and returns the count.
- `deleteByMessageIdAndTimestamp` leaves a row with the same message_id but a different timestamp.
- A null message id deletes and finds nothing.
- `deleteAll` empties the table and reports the count.
- Reading back through `getAll` and `getByMessageId` maps every column by name.